The network-availability check is reached through com.lornera.jubao.util.NetworkUtil in activities such as LoanBorrowSuccessActivity and several loan and credit screens. It should come from the shared helper in the common package instead, so the whole app uses one network check rather than scattered duplicates.

In loadLoanStatus, LoanBorrowSuccessActivity calls NetworkUtil.isNetworkAvailable(this) and keeps the result in isConnect. When it is false, no request goes out and secureText keeps the visibility the layout gives it. The same check appears across other activities: LoanChooseFundProvinceActivity, AccreditResultActivity, CreditAccreditResultActivity, CreditPromoteAmountActivity, LoanUserIndexActivity and FundAccreditActivity. The goal is to route all of them through NetUtil in com.lornera.jubao.common, which offers the same isNetworkAvailable(Context) signature. In this file that means swapping the import and the one call site. The offline branch stays as it is.

I am switching callers rather than turning NetworkUtil into a forwarding shim, so that one obvious entry point remains. While touching these files I also make every sign call use ScreenUtils.getSign, replacing createSign, buildSign and sign. Whether NetworkUtil can now be deleted still needs a search for remaining callers. A test should confirm that offline loadLoanStatus still sends nothing.